The category list adapter and several neighbouring classes use cryptic parameter names such as data2, cnvtView, prnt, pos and arg0..arg3, plus a stray createDataBase2 method name. This makes callbacks hard to read. They should use the descriptive names that match the framework conventions, with no change in behaviour.

In AdapterCategories the constructor takes a list named data2 and assigns it to the field data. getDropDownView and getView take cnvtView and prnt, and getView also takes pos. Both methods just forward to getCustomView, which already uses position, convertView and parent. So the same values go by two different names within a few lines. I'll rename the parameters to data, position, convertView and parent to match getCustomView and the ArrayAdapter signatures. Once the constructor parameter shadows the field, the assignment needs the explicit this.data qualifier, and it already has one. Nothing else in the adapter changes.

I'm doing the same cleanup elsewhere. The onItemClick listener in MainActivity gets parent, view, position and id, and the view.getTag() cast has to follow the rename. The pager callbacks in FragmentJokesPager get state, position, positionOffset and positionOffsetPixels. In DatabaseHelper, createDataBase2 becomes createDataBase, so I still need to check its callers and confirm no other method already has that name. These renames are purely cosmetic, so a test only needs to confirm the project compiles and the category list behaves as before.